The model class for items in the recent-episodes list is named Episode2. The name says nothing about what the class holds, and it sits next to an unrelated Episode model, so readers of the background loader, the recents screen, the library code and the card adapter can easily mix them up. Give it a name that states it is a recent-episode entry, with no change in behaviour.

In this file, AsyncRequest rebuilds a list from the last stored reply. For kind 1 it turns each entry into an Episode2 with Gson. For any other kind it parses an AnimeSuggestion and filters on the lowercased name. The class doc also calls the recent episodes "Episode2". The plan is a straight rename of the model class to RecentEpisode. Gson maps by field names, not by the class name, so parsing is unaffected. Keeping the old class and adding a subclass or alias would only keep the confusion alive, so I would rather rename it everywhere at once.

Besides the model itself, the import, the gson.fromJson target and the doc comment here all change. The same goes for the other users. RecentsFragment casts to the type and has an onOptionSelected parameter of it. LibraryManager has saveAnimeFromItem, findOrCreateEpisode and setAnimeFavoriteFromItem. RecentCardAdapter has its items list, the OptionListener signature and the constructor. Any reference I miss will fail to compile, so the build checks the rename. A test should confirm that a stored kind-1 reply still yields RecentEpisode objects with the same field values as before.